The text-edit overlay in Main sets up its layout params with bare magic numbers (-2 for the width and height, 48 for the gravity). A comment is needed to explain what they mean. These values should read as the named framework constants, so the code explains itself and is harder to get wrong.

Inside the Runnable that shows the keyboard, m_editTextLayoutParams is built as a FrameLayout.LayoutParams(-2, -2), and its gravity is set to 48. A comment explains that -2 is WRAP_CONTENT and 48 is Gravity.TOP, so the field wraps its text and sits at the top. The behaviour is correct. The only problem is readability: a reader has to trust the comment, and someone editing the number later may not update it.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP for the gravity. That means adding an import for android.view.Gravity, since the file doesn't import it yet. With the names in place, the comment is redundant, so I'll drop it. These constants have the same values the comment gives, so the layout does not change. No other code needs to change. A test has little to pin down beyond a manual check that the edit field still wraps its content and appears at the top of the frame.